The product history DAO and its interface are written against types with unclear short names such as e_2, r_2, c_2, F3.f_2 and B1.f_2. Nobody reading or calling the DAO can tell that writes are deferred Rx completables, that the read is a suspending Room query, or what the upsert adapter does. The insert callable also hand-rolls conflict detection by matching error-message text. I want the DAO, its interface and the insert path expressed through the actual RxJava, Room and Kotlin coroutine types, with behaviour unchanged: lazy writes, newest-first reads, insert-or-update on key conflict.

Right now ProductHistoryDaoImpl returns e_2 from clearProductHistory, deleteOld and insertProductHistory, each wrapping a callable. The class comment states the contract: nothing touches the database until the callable's call() runs. getAllProductHistory builds its query with r_2.d(0, "SELECT * FROM product_history ORDER BY date DESC") and hands it to F3.f_2.t together with a CancellationSignal and the continuation, typed as c_2. The upsert field is a B1.f_2 built from the insert and update adapters. What these types are is unclear from their names, and the shapes of the calls are what actually tell me they are an Rx Completable, a Room query object, Room's coroutine executor and an upsertion adapter.

The reason to act is readability and maintainability. InsertProductHistoryCallable shows it most: between c() and j() it casts upsertAdapter.a and .b back to the adapter classes, catches SQLiteConstraintException, rethrows when the message is null, checks for "unique", "2067" or "1555", and only then runs the update, releasing the statement in a finally. That is exactly what EntityUpsertionAdapter.upsert exists for, so I switch the field to EntityUpsertionAdapter and let the callable call upsert(dto) between beginTransaction, setTransactionSuccessful and endTransaction. I should still confirm the library's conflict classification matches those three checks, since any difference would change which constraint failures fall back to an update.

For the write methods I use Completable.fromCallable rather than a constructor call, because it keeps the deferred contract: the callable runs on subscription, not at construction. The class comment needs to name Completable.fromCallable. For the query I use RoomSQLiteQuery.acquire, minding that it takes the SQL first and the argument count second, the reverse of r_2.d. CoroutinesRoom.execute takes an explicit inTransaction flag that the old helper call did not show; I pass false, which is probably what the old path did, but that still needs a look. The continuation parameter becomes ContinuationImpl.

The ProductHistoryDao interface has to change in step, or the overrides will not compile. The search history DAO follows the same conversion, moving its reads to Single.fromCallable and its query binding to bindString, and the work tag store picks up RoomSQLiteQuery and Task. Anything that subscribes to these DAO methods probably has to be rechecked against the new return types.

A test should pin down that calling clearProductHistory, deleteOld or insertProductHistory without subscribing leaves the table untouched; that inserting a row whose key already exists updates it instead of failing, and that a non-key constraint failure still propagates and rolls back; and that getAllProductHistory returns rows newest date first.